The adapter that serves the realtime transcription list, the recently deleted recordings list and the theme picker does too much. The recently deleted part is the largest and most fragile piece: it stores the activity and a MediaPlayer in untyped fields, offsets every position for a header, and runs playback state that has nothing to do with the other two lists. Every change there risks breaking the others. The shared adapter should cover only the transcription list and the theme picker. The recently deleted screen should look and behave exactly as it does today.

Right now MultiViewAdapter switches on `kind` in getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. For kind 1 it reserves position 0 for a header (size plus one, view type 1 at position 0). It binds DeletedRecord rows through PlayerViewHolder with the date, a mm:ss duration, a KB/MB/GB size and a days-left label based on 30 days (2592000000 ms) after deletion, red at 3 days or fewer. It also owns stopPlayback, which flags playing rows as pendingStop and stops and releases the MediaPlayer kept in `context`. The no-argument constructor is what sets kind to 1.

The problem is mostly about structure. The class doc admits that every cast relies on the per-kind meaning of `state` and `context`. For kind 1, `state` is a RecentlyDeletedActivity and `context` is a MediaPlayer that can be null after release. The bind code has to cope with a row still marked playing after the player is gone. None of this touches kinds 0 or 2, but it shares their fields and switch statements, so a misread kind leads to a ClassCastException.

I could keep kind 1 and wrap its fields in a typed holder object. That would leave the switch-on-kind shape in place and still tie playback lifecycle to an adapter that is mostly about other lists. Moving the recently deleted logic out completely is cleaner. I'll remove the kind 1 cases from all four methods, drop stopPlayback and the no-argument constructor, and fix the docs so they describe only kinds 0 and 2. The class comment will point to where the recently deleted list lives now. I still need to confirm that a dedicated adapter really exists there and reproduces the header offset, the size and days formatting, the pendingStop handshake and the click, long-click and play listeners.

What else has to change: RecentlyDeletedActivity and any other caller of `new MultiViewAdapter()` or `stopPlayback()` will stop compiling, so I have to look at each call site and make sure it uses the dedicated adapter. The same goes for the activity's pause or destroy path, which probably calls stopPlayback to release the player. The helper classes PlayerViewHolder, RecordClickListener, RecordLongClickListener and ClickRouter with mode 1 take this adapter type, so they need checking too. Some imports such as MediaPlayer, Iterator, DateFormat and Date may become unused here. I should check that and clean them up.

Edge case: once the kind 1 branches are gone, a kind of 1 would fall through to the default branches. The count would be the raw list size with no header, the view type would be the superclass default, and binding would take the theme path. So I have to make sure nothing can still build this adapter with kind 1, and that the remaining constructors only set 0 or 2. Kinds 0 and 2 keep their existing branches exactly as they are.

Tests should pin down that kind 0 counts stay the same. For example, 5 segments at state ordinal 2 should give 7 rows, and view types 0, 1 and 2 should map as before. Kind 2 should still report the plain list size. On the recently deleted screen, the header should appear at position 0 and rows should map to items offset by one. The days label should read "< 1 days" or "< 0 days" near expiry and turn red at 3 or fewer. Leaving the screen should stop and release playback without a stale playing row keeping its progress updates.